The watchlist misbehaves with live stock summaries. A stock whose code is contained in a longer code on the list (for example "BB" inside "BBCA") gets updates it should not, and deleting one stock can damage the codes of others. The screen can crash when a summary arrives before the list is loaded or after the fragment has left its activity. The list is also changed from a background thread. Rows should update only for stocks actually on the list, deleting should remove exactly that stock, and late messages should be ignored instead of crashing.

The fragment keeps its watched codes in the string `stocktemp`. Each code is wrapped in commas, and the comment on the swipe handler says undo appends a fresh ",CODE,". `newMessageSingle` and `newMessage` decide whether an RG summary belongs to the list with `stocktemp.contains(pro.getCode())`. That is a plain substring test, so a short code matches any longer code that contains it, and unrelated stocks update rows. The swipe-delete path has the same flaw the other way round: `stocktemp.replace(deletedItem.getCode(), "")` cuts that text out of every longer code that contains it. It also leaves the surrounding commas behind.

Since the entries already carry delimiters, the fix is to use them. I match on "," + code + "," in both receivers, and on delete I remove the whole ",CODE," token. That keeps the string format, so the undo path, which appends ",CODE,", stays compatible without a new data structure. A Set of codes would be cleaner, but that touches every place that builds or reads `stocktemp`, and the comma form is already the convention here. I still need to check how `stocktemp` is first assembled. The match only works if every code, including the first and last, sits inside its own pair of commas. If adjacent codes share a single comma, a lookup would fail for whichever code loses its leading comma.

`stocktemp` is declared without a value, so it starts null. Any RG summary that arrives before the list is built throws on `contains`. Starting it as an empty string means early messages just fail the filter.

Both receivers call `getActivity().runOnUiThread(...)`. Messages come from the data feed and can arrive after the fragment is detached, when `getActivity()` returns null. I take the activity once into a local and skip the UI post if it is null. In `newMessage` I also move the adapter mutation onto the UI thread. Calling `addAndGetPosition` from the feed thread while the RecyclerView may be laying out is unsafe. So I collect matching summaries into a local list on the calling thread and apply them, followed by a single `notifyDataSetChanged`, inside the runnable. The arosignal lookup from `WatchListStore` still runs for every summary before the RG and code filter, as the comment describes.

The fragment implements the summary receiver interface. I register it for `onStockSummReceiverListener` right after `setupWatchList()`, next to the group watchlist listener, and remove it in `onStop` next to that listener's removal. This ties its lifetime to the same window as the group listener and cuts down late callbacks, though the null-activity guard stays as a backstop. I should check that no other place also registers this listener, or messages would be delivered twice.

Tests should cover several cases. With codes like "BB" and "BBCA" both present or only one present, an RG summary updates only the exact code. Deleting "BB" leaves ",BBCA," intact in `stocktemp`, and undo restores matching for "BB". A summary delivered before `setupWatchList` runs does not throw. A summary delivered while the fragment is detached is dropped without a crash. Non-RG boards never update a row.